The playlist manager service no longer builds, because the shared Playlist loader and expander classes renamed their methods and fields. It needs to call the loader's current open, save and timestamp members and the expander's current build step, so that loading, saving and expanding playlists work again.

Right now this manager calls loadTask.readHeader(this, path) before the age check, computes the age as now minus loadTask.savedAt, calls loadTask.write(this, path) when saving, and finishes the expansion chain with getResult(). The loader and expander APIs now expose open, a timestamp field, save, and build on the value that expand returns. The other playlist managers are being moved to these same names, so I am doing a one-to-one rename here instead of adding adapters. Behaviour should not change. now is still read before the open call, so the time spent opening does not count toward the age. The maxAge rule stays as it is: a value of 0 or less turns the check off, and a negative age counts as stale.

I still need to check that timestamp holds the same milliseconds-since-epoch value that savedAt held, and that build returns the same Playlist type that getResult returned. I also need to look at whether this file calls any other renamed loader members, such as the state checks. A test should load a saved playlist and confirm it comes back FRESH within maxAge and STALE beyond it. It should also confirm that expansion produces the expected tracks.